On the phone catalog, when a category's grid is open and scrolled down, coming back from Home reloads that category's items, and the grid jumps back near the top. The grid should stay exactly where it was after a reload. Losing the user's place is disruptive.

Right now `restoredGrid` is remembered once, when the screen enters composition. It captures the selected category together with the grid's first visible index and offset, so a return to the screen can reapply that position once the category's items load again. A reload is different. Going back from Home, the five-minute refresh and Atualizar all probably empty `itemsByCategory` and refill it, while the composition stays alive. During that gap only the loading cell is shown, which clamps the grid's scroll. Nothing is captured for this case, so the place is lost.

Keying the `remember` on `itemsByCategory` re-captures the triple each time the items map changes, at the moment it empties. The same apply-once-loaded path then restores the position. I'd rather do this than add separate reload bookkeeping. One thing I still need to check is whether the position read at recomposition time has already been clamped. The rows' `restoredRows` stays as it is. The test should scroll the grid, send the lifecycle to CREATED and back to RESUMED, wait for the second `get_live_streams` request for the category, and then assert the grid offset is unchanged.